Intent variables across the app have inconsistent, unhelpful names. In BatchClassTActivity's floating action button handler the intent is called `i1`, and elsewhere the names include a backticked `in` and `myWebLink`. This makes navigation code harder to read and search. The wanted outcome is that every intent local is named `intent`, with no change in behaviour.

In BatchClassTActivity, the click listener on `batch_class_detail_fab` builds an Intent for AddBatchClassActivity in both branches of the `module_id.equals("2")` check and names it `i1`. Each branch sets the extras "Batch_id", "Batch_Amount", "Edit" and "Module_id". The first branch passes "1" for Module_id. The other branch passes `"" + module_id`. The name `i1` tells a reader nothing. The same cleanup applies in the adapters: they use a backticked `in`, which is a Kotlin keyword, and `myWebLink`, which is misleading. I am renaming all of these to `intent`.

This is a pure rename. The extras, their values, the target class and the branch condition all stay exactly as they are. I am deliberately not merging the two nearly identical branches or fixing the odd Module_id mapping, because that would change what the code does and goes beyond the aim here. Each `intent` is scoped to its own block, so it clashes with nothing nearby. A test, if I write one, should only confirm that tapping the fab still starts AddBatchClassActivity with the same extras for both values of module_id.